The live screen picks out EPG entries from today's schedule in several places: the live programme when a player loads, the "is this a movie" check, and the live programme that decides whether web tabs appear. It does this with star-projected `ContainerItem.Item<*, *>` checks and casts. The lists themselves hold `ContainerItem<Any, Any>`, and the view model is being moved to the same concrete form. The fragment should use that typing too, so both sides of the live feature agree on one element type. The live-programme and movie detection must behave exactly as before.

The fragment filters `todaysEpgsValue?.data` and the tab `list` for `ContainerItem.Item<*, *>`, casts each match, and reads `.item as EpgModel`. It then looks for the first entry whose `state` is `VideoItemType.LIVE.value` or `LIVE_CATCHUP.value`. The `isMovieLive` check maps the items to `EpgModel`. It yields true when there is at most one entry, or when the second entry's `startTime` differs from the first's `endTime`, and false for a null list. The star projection makes `item` an out-projected value. This works only because every use immediately casts to `EpgModel`, but it does not match the `ContainerItem<Any, Any>` element type the view model declares for its containers, such as `_tabsStateFlow`.

I am writing `ContainerItem.Item<Any, Any>` in every check and cast here, the same form the view model now uses in `liveEpg`, `isFetchedLiveEpgStillLive` and the analytics call. Generics are erased at runtime, so the `is` check still tests only for `ContainerItem.Item`. Filtering and `firstOrNull` select the same elements as before, and the first live or catch-up programme stays the one chosen. I am not switching to `filterIsInstance` in this file. The lambdas keep their current shape, which keeps the change narrow, and the logic reads the same as before.

The risk is at compile time. A check against `Item<Any, Any>` is accepted only if Kotlin can derive those arguments from the static type of the collection. I still need to confirm that `viewModel.todaysEpgs` carries a list of `ContainerItem<Any, Any>`, and that the `list` parameter of the tab-building function has that type too. If either is declared more loosely, the check becomes an erased-type error and the declaration has to be aligned. The `as EpgModel` casts stay as they are, so a non-EPG item in these lists would still throw, just as it does today.

A test should pin down behaviour, not types. Given a schedule with a past, a live and a future entry, the live programme must still be found and drive the web tabs. A `LIVE_CATCHUP` entry must be found the same way. An empty or null schedule must produce no live programme. `isMovieLive` must return true for a single entry and for a gap after the first entry, false when the second entry starts exactly at the first one's end, and false for a null list.